Building the request body for a Hessian call depends on casting the value returned by `hessianOutput.outputStream()` back to a `ByteArrayOutputStream`. The body should be read from the buffer the request serialized into, so that producing the request entity does not break when that accessor returns something else or nothing.

Right now `init()` builds a fresh `ByteArrayOutputStream` inline and hands it straight to a new `HessianOutput`, keeping no reference to it. When the entity is built, the code calls `hessianOutput.call` and `flush`. It then gets the bytes by casting `hessianOutput.outputStream()` to `ByteArrayOutputStream`. That is fragile. It assumes `outputStream()` returns exactly the stream passed to the constructor, unwrapped. In the Hessian build used here that may not hold, or the accessor may not be there at all. If it returns a wrapper, the cast fails with a ClassCastException.

The simplest fix is to keep the buffer myself in a private `outputStream` field, set in `init()`, and call `toByteArray()` on it after the flush. That drops any reliance on Hessian's accessor. Flushing before reading still matters so that buffered bytes reach the array. A test should serialize a known method name and parameters, then check that the entity holds non-empty bytes, with no exception thrown while building it.